The HTTP layer our screens and services use has unreadable names. Calls are built with `new k_2(this).d(api).s(callback)`, and the callback type `c_2` uses `a0` for success and `y0` for failure. Anyone reading FocusListActivity, MaterialActivity, InviteListActivity or CommonService has to remember what each letter means. We want these call sites to use descriptive names for the request builder, the step that attaches the API, the step that sends the request, and the success and failure callbacks. What happens on success, on failure and on empty data must not change.

In this activity every network call goes through two types with opaque names. One is `za.k_2`, which is built with the activity and chained through `d(...)` to attach the API and `s(...)` to send it. The other is `xa.c_2`, a generic callback interface with `a0` for the success path and `y0` for the failure path. The fans list request uses an anonymous `c_2`, and the focus toggle uses the named `FocusCallback` class. Nothing is wrong with the behaviour. The cost is readability: every override here depends on knowing that `a0` means success and `y0` means failure.

The request type and callback type are now `request.HttpRequest` and `callback.HttpCallback2`. Their methods are `api`, `request`, `onSucceed` and `onFail`. Other callers, such as MaterialActivity, InviteListActivity, CommonService and MainActivity, are moving to the same names, so this file has to move with them or it stops compiling. I am only changing names in this file. I will not wrap these calls in a helper. MainActivity is starting to route some calls through a repository, but this screen's two calls are simple enough, and a rename keeps the work mechanical and easy to review.

Everything inside the callbacks stays as it is. The fans list still returns early when the data or its list is null, so the adapter is left alone in that case. A failed request still calls `adapter.a1(R.layout.layout_empty)`. `FocusCallback.onSucceed` still ignores null data, and `onFail` still does nothing, so the row stays and no event is sent. `adapter.a1` and the `s7.f_2` import keep their current names, because they belong to the list adapter library and not to the HTTP layer. I still need to check that no other file in the project imports `xa.c_2` or `za.k_2`, and that `FocusCallback` is not implemented or subclassed anywhere outside this file.

This is a rename, so a test should check that behaviour is unchanged. A successful focus response with data should still send the change event. Null data should send nothing. A failed fans request should show the empty layout. A null list should leave the adapter's items as they were. Beyond that, a clean compile of every caller is the main check.